The media model's field names don't match what the fields hold. For a video, the "title" holds a thumbnail address, not a title. For a video, "url" holds a YouTube id, and for an image it holds a file name or address, so it is really a reference. Readers of the pager adapters and the gallery have to work out what each one means. I want the media fields to be named for what they carry, with the full-image pager, the thumb pager and sharing reading them under those names. Loading and sharing should behave as before.

Today the full-image pager decides between local and remote loading by whether getTitle() starts with "http". For a local item it builds a path under the folder named by CodeManager.getCode. That path uses getUrl() for images and getTitle() for videos. It logs when the file is missing and falls back to the placeholder on a null drawable. Otherwise it hands the same choice of string to Picasso. The logic works, but "title" is really the thumbnail location and "url" is really the reference, either an image file/address or a YouTube id.

I'm renaming the MediaItem fields to referenceUrl and thumbnailUrl, with matching getters and setters. I'm not adding accessors beside the old ones, because keeping both names would leave the confusion in place. Since this is a pure rename, every caller must switch over. That covers this adapter, ThumbAdapter (both the icon branch and the pager branch), GalleryActivity's share paths and ThumbClickListener's YouTube intent. Whatever parses feed data into MediaItem probably calls setUrl and setTitle, and that still needs a look. MediaItem is Serializable, so renaming the fields changes its serialized form. Any saved Bundle state holding the old form may no longer read back correctly, and that is worth checking. The comments get reworded to the new names.

Behaviour must not move. The http test stays on the thumbnail field. It still calls startsWith directly, so a null thumbnail fails exactly as before. Images still load from the reference and videos from the thumbnail. A test should pin down both the local and remote choice for each media type, and that the missing-file and null-drawable cases still show the placeholder.